HistoryQueryHandler fetches its error-dialog title and message by raw numeric resource IDs. Those numbers say nothing about which text they mean, and they point at the wrong string if the resources get renumbered. The handler should refer to its strings by name, as the other weituo pages are starting to do.

Right now handleMessage loads the dialog title with getString(2131296347) on every message, before the switch, so it runs even for messages that end up ignored. Cases 2 and 3 share one branch that loads the message with getString(2131297319) and passes both strings to page.showTipsDialog. The literals are opaque and break silently if the generated IDs shift. The fix is to import the app's R class, com.evtanix.plat.android.R, and use R.string.weituo_first_page_click for the title and R.string.history_query_handler_message for the message.

I'm keeping the control flow exactly as it is. The title still loads eagerly, cases 2 and 3 stay merged, and case 1 and the default branch are untouched. That way the change can only differ in which string resolves. Before relying on it, I need to confirm that both names exist in the strings resources and resolve to the same text as the old numbers. RzrqChangePassword, StockOptionBDStockList and QiQuanLoginPage are getting the same treatment. A test should send message.what values 2 and 3 and check that showTipsDialog receives the expected title and message.